The more-menu and settings tests are built differently from the rest of the suite. They build MoreAct, SetUpAct and SolranoAppAct directly with Robolectric. They reach into list rows by climbing parent views, and they click widgets by resource id. So they check that particular views respond, not that a user can get there by tapping what is on screen. The screens they open are never closed between tests either. I want these tests to walk the app the way a person does: open the screen as its host opens it, tap rows and buttons by their visible labels, follow the screen that opens, and close everything afterwards.

Today `theMoreMenuLeadsToSettingsWhoseVersionCheckDownloadsTheNewVersion` builds MoreAct with `Robolectric.buildActivity`. It waits for the list adapter to report five items and calls `populateItems`. To reach the row it finds the "设置" text and walks up `getParent()` until it hits the list. After the click it reads the next started intent and builds SetUpAct from that intent by hand. It then presses the version button through `R.id.ace_set_up_version_update_id` and the dialog's positive button through its id. The app-centre test and the "already newest" test follow the same pattern. None of these tests closes anything at the end, so activities can pile up from one test into the next.

The trouble is that ids and parent-walking tie the tests to the layout rather than to what the user sees. A click on a view by id also passes even when that view is hidden or unlabeled. Other tests are already moving to the `Screens` helper, as the night-mode test does. That helper opens activities, taps by visible text, hands back the screen that opened with `next()`, and closes everything with `closeAll()`. Using it here keeps the suite consistent and makes each test read as a user's path.

I could keep building each activity from its intent and only swap the id clicks for text taps. That would still skip the actual navigation. A better approach is to open MoreAct once through `Screens.open` and then tap "设置" or "手机应用" and take `Screens.next()`, which exercises the menu's own routing. MoreAct's hosts are other versions of the home screen that nothing starts, so I open it directly the way they do. A small `more()` helper waits for the five-item adapter and settles the screen, and both tests that need the menu share it. The night-mode test can now go through the real home screen: tap "菜单", then "设置", then take the next screen, instead of opening SetUpAct with an intent. The "already newest" test has no menu path worth walking, so it opens SetUpAct through `Screens.open` and taps "版本更新".

There are a few edge cases. Text taps depend on the label being unique on screen. "下载" appears on every app-centre row, so the test has to rely on the first row being 手机聊天. I check that 手机聊天 is present and 手机论坛 is absent before tapping, which makes the download URL assertion meaningful. In the dialog, I find "立即更新" under the window's decor view, because the dialog's views are not part of the activity. Closing screens belongs in an `@After` method, so a failing test still cleans up. The night-mode test already calls `closeAll()` itself, and a second call should do no harm.

The imports for `View` and `Robolectric` become unused and should go, and `org.junit.After` has to be added. The related tests in other files (lottery, forum data, events) move to `Screens.tap` as well. ForumDataTest also gains the same `@After` cleanup, and LotteryTest ends with `Screens.closeAll()`.

The tests should still pin down the same outcomes. The more menu shows 抽奖 and leads to a SetUpAct. The version check shows "发现新版本 2，修正了一些问题", and confirming it hands the package address to the browser. Night mode still uploads its statistic. The newest version shows the tip toast and sends version 1 to update.aspx. The app centre hides installed apps and hands "http://update.example/download/com.solrano.pmsg.apk" to the downloader.